The user dynamic list binding sits in the account binding package, but it belongs with the dynamic feature. It should live in that feature's own binding package, so dynamic-related code is grouped together, and every place that uses it should still compile.

This file imports UserDynamicListBindingImpl from cn.alvezo.im.app.account.binding, next to the account, settings, wallet and withdraw bindings. The class is probably moving to cn.alvezo.im.app.dynamic.binding, and once it does, this import breaks. Only the package path changes. The class name stays the same, so any code here that refers to UserDynamicListBindingImpl stays as it is.

I am fixing the import instead of leaving a forwarding class in the account package. A duplicate class would keep two names for one binding and undercut the regrouping. The other account bindings stay where they are. This file looks like a central binding mapper, so other files probably import the same class and need the same path update. I still need to find them. If the binding is generated from a layout, its package follows from where that layout and its module live, and I should check that too. The test here is the build: it has to compile, and the user dynamic list screen has to inflate and bind as before.